In the document list, choosing to delete a record erases that record's attached files (document images, note attachments, business card front and rear images, managed files) before the "Are you sure?" dialog even appears. If the user cancels, the record stays but its files are gone for good. Files should be removed only after the user confirms and the record is actually deleted. At the same time, this screen's ads, JSON handling and dialogs should use the Google Mobile Ads SDK, Gson and SweetAlertDialog, like the other entry screens.

Today `confirmDelete(JSONObject, EntryType)` does two jobs in the wrong order. It first parses the record with the JSON serializer for the Document, SecretNotes, BusinessCard and FileManager types. It copies the file paths into the shared `filePaths` list and calls `File.delete()` on every path that exists, ignoring the result. Only after that does it build the type-3 confirmation dialog. The confirm listener then asks the `DataStore` to delete the record by its "id" and reloads the list on success. A comment even admits that cancelling the dialog does not bring the files back. So any cancel, or any store failure, leaves a record pointing at files that no longer exist.

The cause is that file cleanup and confirmation live in one method, with cleanup at the top. I split them. The per-type cleanup loop moves, unchanged, into its own method. `confirmDelete` keeps only the dialog, and the cleanup call goes inside the confirm listener, in the `if (success)` branch after `loadRecords()`.

I could have moved the file loop into the click handler without splitting it out. A separate method keeps the dialog code readable, though, and lets the cleanup be reasoned about on its own. I also considered deleting files before calling the store, so a record never exists without its files. But a failed store delete would then repeat today's loss. Deleting after a confirmed success is the safer order. The worst case becomes orphaned files on disk, not a record with missing attachments. The comment about cancelling is now wrong, so I trim it.

Edge cases follow from where the call sits. If the user cancels, nothing is touched. If `obj.getString("id")` throws because the id is missing, the catch block runs and no files are deleted. If the store reports failure, the files stay too. Types outside the four handled branches still fall through with no cleanup, as before. The method still refills the shared `filePaths` field and `itr`. Since it now runs from the click handler, it runs once per confirmation, which should be fine. `obj` is captured by the listener, so it is still available after the list reloads.

The rest of the work is the library alignment the other screens are also getting. The ad types move to `AdSize`, `AdRequest.Builder`, `LoadAdError`, `AdError`, `MobileAds.initialize` with `OnInitializationCompleteListener`, and `AdListener`. The interstitial callback becomes `setFullScreenContentCallback` with the `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` overrides. Serialization uses `Gson`, and the dialog is `SweetAlertDialog` with `OnSweetClickListener`. The store call becomes `remove`, matching how `Pwd_Entery` now uses `DataStore`. The banner unit id is read from `AppConstants.AD_UNIT_ID`. I still need to confirm that this constant exists and holds the banner id, and that `DataStore.remove` returns the boolean this code relies on. The ordering inside the ad callbacks, where the entry screen opens on dismiss or on failure to show, stays as it is.

A test should pin down the ordering. Create a Document record with real files, open the delete dialog and cancel: the files must still exist. Confirm with a store that succeeds: the record must leave the list and the files must be gone. Make the store return false: the files must remain. A record with no "id" must leave its files alone. A business card test should check that both its front and rear images are removed after a successful confirm.